In the more-details screen, the info-fee formatting code uses a local named `ddf1`, which says nothing about what it holds. Please give it a name that describes its job so the fee display is easier to read and maintain. How the fee is shown must not change.

When the order has an info fee, the current code parses it with Double.parseDouble, builds a default-locale NumberFormat from getNumberInstance, caps it at two fraction digits, and sets the formatted text on mTvMoreDetailsXinxifei. Otherwise the view shows "0.0". The only problem is the name `ddf1`. It is unclear what it refers to and it hides that this formatter exists only for the fee. I am renaming it to `feeFormat`, a local-only rename, so no other code needs to change.

I am leaving the formatting itself alone on purpose. Switching to a fixed pattern or a fixed locale would change what users see. The comment above already notes that grouping separators can appear, so it still describes the code correctly after the rename. A check that 1234.567 still shows as "1,234.57" in an English locale, and that a missing fee still shows "0.0", would confirm nothing else moved.